The ad interfaces in this package mark nullability with the unclear annotations `ka.l_2` and `ka.m_2`. Neither Kotlin callers nor IDE tooling understand them. The API should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so that null contracts like a nullable `getAd()` are visible and checked.

Right now `AdEvent` marks the listener parameter, `getType()` and `getExtras()` with `@l_2`, and `getAd()` and `getPayload()` with `@m_2`. The names say nothing. Judging by the Javadoc ("May be null"), `@l_2` means non-null and `@m_2` means nullable, but only usages like these across the package suggest that. Readers have to guess, and Kotlin interop probably treats the types as platform types. I'll replace each annotation with `org.jetbrains.annotations.NotNull` or `Nullable` one-for-one, so every existing contract keeps its meaning, and drop the `ka` imports.

This has to be done across the package at once: `AdLifecycle`, `AdFactory`, `AdPlayer`, `AdWidget`, `AdSession`, `AdVideoView`, `AdEventRegistry` and `AdUrlChecker` use the same imports. While I'm there I'll also rename `AdDisplayContainer2` to `AdDisplayContainer` and add a plain `DefaultAdWidget`. Other users of the old names still need a look. A test should check that `getAd()` stays nullable and `getType()`/`getExtras()` stay non-null as seen from Kotlin.